When a customer's details are open and the user goes to the add-tag screen, that customer's existing tags are shown as chosen. After the device rotates, those tags come back unchosen. The user sees their selection disappear. Rotating should keep the customer's tags chosen.

Today AddTagActivity reads the customer's tag names from Hawk under "LabelNames" in initView and uses them to seed the selection. In onDestroy it deletes that key every time. A rotation also destroys the activity, so the key is cleared at that point. When the screen is recreated, initView reads back an empty list, and "老客户" and "全屋定制" no longer appear as chosen in tagFl. The deletion is meant to stop a later, separate visit from reusing stale names. It should not run on a configuration change.

I could save the names in onSaveInstanceState. That adds more state handling, though, while the seed already sits in Hawk. A smaller fix is to delete the key only when isFinishing is true, so the read happens again after recreation. I also need to update the comment in initView so it describes this behaviour. The test should open the screen from the customer details page, recreate it, and assert that both tag names are still among the texts in tagFl.